The consent callbacks do not build cleanly. The consent-form load-failure callback also acts as a success listener for an ad SDK's app-set-id lookup, and it hands a granted state that the consent state model does not define. A failed form load should still be logged and let startup continue as granted, with that fallback kept distinguishable from an ordinary grant. The consent code should compile without the unrelated ad SDK types.

Right now ConsentFormCallback implements OnSuccessListener, the UMP load-failure listener and an unclear interface, yads.yg0. Its onSuccess casts the stored callback to AppSetIdCallback and passes it to AndroidAppSetIdDataSource.a, so whether an instance works depends on what its constructor received. The failure path logs "ad_consent_fail_1" and invokes the handler with ConsentState.Granted.Fallback.INSTANCE. However, Granted in ConsentManager is a plain object with no Fallback, and the name is not qualified through ConsentManager. The yads and AppSetId references probably do not resolve anywhere in the project, so I drop the app-set-id role, its imports and the extra interface, and keep only the load-failure role.

Rather than send plain Granted on failure, I want the fallback to stay visible. So Granted becomes an open class with a nested Fallback object and a companion INSTANCE, and the reference here is qualified as ConsentManager.ConsentState.Granted.Fallback. Code that checks "is Granted" still matches the fallback. Any place that uses Granted as a value needs a look, because it now has to use Granted.INSTANCE. The sibling listeners have the same mixed-role problem, and they call markConsentChecked through a null reference, so that method needs @JvmStatic. A test should pin down that a load failure logs the event and delivers Fallback, and that Fallback is an instance of Granted.